Opening a tab can end up on the wrong tab. Today one tab event does two jobs: a tapped tab sends it to open that tab, and screens send it when they resume to say which tab should be highlighted. The activity hosting the tabs cannot tell these apart, so a resume announcement that names a different tab can start that tab's activity. For example, the Claims tab's list may send the user straight to another tab. Only a tap should open a tab. A resume announcement should only highlight the tab.

Right now NavTabsPresenter.onTabClick posts a TabNavigationEvent, and BaseNavTabActivity.onEventMainThread(TabNavigationEvent) opens whatever activityOf returns, unless that is null or its own class. NavTabsPresenter also listens to the same event to call setCurrentTab, and the screens post it on resume. So every resume announcement is also a request to navigate. The Claims tab shows a policy list (rv_policies). I think that list probably announces a tab other than Claims when it resumes, and ClaimActivity then starts that tab's activity. Anything still registered on the bus would react the same way.

I could add a flag to TabNavigationEvent for "tapped" versus "lit", or have the activity ignore events it did not expect. Both keep one event with two meanings, and every poster would have to get the flag right. I would rather take taps off the bus. NavTabsView gets a TabOpener interface that its hosting activity implements. NavTabsView.openTab casts getContext() to it, and the presenter calls the view instead of posting. BaseNavTabActivity implements openTab with its current logic, so the same-class check and the intent handling stay as they are, and it drops its TabNavigationEvent handler and import. The event is then only used for lighting the tab, and I will update the presenter's doc comment to say so. The cast assumes the view's context is the activity itself and not a wrapper. That holds for activities inflating their own layout, but it is worth checking wherever NavTabsView is used.

ClaimsTest needs to pin this down. After logging in, tapping Claims and waiting for the list, no further activity should have been started. The test must also pause and destroy earlier activities as it moves on, as a phone would. Otherwise stale activities remain on the event bus and distort the result.